Pages opened in the activity SDK ask for a third-party login action, but the processor handling it declares no data type. So the message is not read as the usual JS action message, and what JS gets back is not clean JSON. JS should get the message's data back as JSON text.

Today ThirdLoginActionProcessor returns null from getDataType and its handleAction sends the payload back to JS as its toString() form. With no type, BaseActionProcessor probably has nothing to parse the message into, so JS may get something other than the data field as JSON.

I want the message read like the others, as a JsActionBean, but with the data kept as a Gson JsonElement rather than a dedicated bean. Login payloads likely differ by provider, and this action only passes data through. The toString() of a JsonElement is compact JSON, which is the text JS expects. The class stays BaseActionProcessor<Object>. I still need to check whether handleAction gets the whole bean or only its data, and adjust what it returns so only the data goes back.

Edge cases are a message with no data field, which gives a null element, and data that is a JSON null. A test should pin down that nested object data comes back as the same JSON, and what a missing data field returns.